The boot receiver and the other app classes still use the project's own copies of basic helpers: argument null checks, the result failure wrapper, and in other files the int range and iterator types. These duplicate what the Kotlin standard library already provides, and the app already ships that library. Keeping two parallel sets of helpers is confusing, and the project's result wrappers may not line up with the types that code written in Kotlin uses. The receiver should rely on the standard Kotlin runtime helpers instead, and its boot-time behaviour should stay exactly as it is.

Right now BootReceiver.onReceive checks its context and intent with ArgChecks.checkNotNullParameter. It also compares the action against "android.intent.action.BOOT_COMPLETED" with ArgChecks.areEqual. When the stored profile fails to parse, the receiver wraps the throwable in result.Failure and then hands it to ResultUtils.exceptionOrNull. The call that builds the start intent is null-checked the same way. None of these project helpers add anything beyond what kotlin.jvm.internal.Intrinsics and kotlin.Result already do, so this is a straight swap of one dependency for another. No logic changes here.

I am swapping ArgChecks for Intrinsics with the same method names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Parse failures will be wrapped in Result.Failure instead of result.Failure. The important thing to keep is that ResultUtils.exceptionOrNull still recognises the new failure type. That helper stays where it is, and I still need to check that it tests for kotlin.Result.Failure and not for the old class. Otherwise a bad stored profile would look like a success. The same switch is happening in AuthRepository, VpnUtilsKt and AccountActionTask. Those also move to kotlin.ranges.IntRange, kotlin.collections.IntIterator, StringsKt and Unit, so every producer and consumer of these wrappers moves together. The imports for text.StringUtils and the app.update classes are untouched here.

Tests should pin down the following behaviour. A broadcast that is not BOOT_COMPLETED returns early. A null context or intent still throws from the parameter check. A corrupt stored profile is dropped and does not crash the receiver. A valid profile with reconnect enabled still starts MitaTroService in the foreground with action "ru.mitatro.app.START".